The ad-service classes pull their shared reporting helpers from two different places. Some import AdExposureReporter, AdPriceReporter and AdType from a `common` package, others from a `core` package. The helper methods also have a different name for each ad format, such as reportExposure versus reportExposureFullScreen. This makes the platform services inconsistent and awkward to maintain. All services, including KSFullScreenAdService, should use one shared utility package with uniform method names. Behaviour stays the same: price and exposure reporting still happen at the same points.

KSFullScreenAdService imports AdExposureReporter, AdPriceReporter and AdType from `common`. It derives its adType constant from AdType.FULLSCREENAD.value. When the full-screen ad loads, it calls AdPriceReporter.reportPrice with the first ad's ECPM, mPrice, adPlatform, adType, the ad object, the posId string and mIsBiding. When the ad is shown, it calls AdExposureReporter.reportExposureFullScreen. Some other services use the same helpers under `core`, and the exposure method name changes by format. A caller has to remember which package and which variant applies.

I'm consolidating the helpers into a single `adutil` package. The entry points become AdPriceReporter.report and AdExposureReporter.report, with overloads on the ad object type instead of format-specific names. The enum field becomes `code`. I'm choosing overloads over keeping a dedicated FullScreen method because the argument type already tells the reporters apart.

I have to check that `adutil.AdExposureReporter` has a report overload that accepts the KS full-screen video object together with AdCacheObject and int. If it doesn't, the call will silently bind to the wrong overload or fail to compile. The argument order of the price call stays the same. The other GDT and KS services switch in step, and the GDT token loader is renamed to BiddingTokenFetcher. Every remaining import of `common` or `core` still needs a search so neither package keeps stray users. A test should pin down that AdType.FULLSCREENAD.code equals the old `value`, and that showing the ad triggers exactly one exposure report for the full-screen type.